The YY command (口令) code names things inconsistently. The companion that builds the command Bundle uses `toBundle` and `fromClipboard`, the popup uses `showCommand`, and the info class misspells `jasonData`. Callers should get clear, matching names so the flow reads naturally and the typo stops spreading.

Right now `toBundle` writes `builder.h5Url` and `builder.jsonData` into a new Bundle under the keys from `YYCommandInfo`. Reading either lateinit field throws if `create`'s block never set it. `fromClipboard` pulls the clipboard text through `ClipboardUtils` and returns, as a `Maybe<String>`, only the first segment between two "丫" markers, because the group is non-greedy. Neither name fits the object. The class is built through `create`, so the last step should read as `build`, not a conversion. The companion function returns the extracted command, not the raw clipboard, so `readCommand` describes it better. I'm renaming only and leaving behaviour alone, including the lateinit throw and the first-match-only extraction.

The related renames go in the same pass: `showCommand` becomes `show` on the popup, and `jasonData` becomes `jsonData` in `YYCommandInfo`. Every caller of the old names probably needs updating too, and I still need to search for them. The popup starts asserting non-null on the two Bundle strings. That only holds if every Bundle it receives comes from `build`, so I should confirm that. A test should check that `build` stores both values under `h5UrlKey()` and `jsonDataKey()`. It should also check that `readCommand` emits just the first marked segment when the clipboard holds several.